The profile tab selector no longer compiles, because the ProfileTab enum's entries were renamed from upper-case constants to Stories, Ideas, StorySimilarities and Progress. Selecting a profile tab should keep calling the same view model action as before, under the new entry names.

ProfileTabSelector handles a selection at position 0 by casting p1 to ProfileTab and branching over it in a when. Each branch calls a view model method: onSelectStories, onSelectIdeas, onSelectMatches or onSelectProgress. The when still names STORIES, IDEAS, SIMILARITIES and PROGRESS. The enum now uses Stories, Ideas, StorySimilarities and Progress, so those references no longer resolve. The fix is to rename the four branch labels and leave the mapping alone. The old SIMILARITIES entry becomes StorySimilarities, and it still has to call onSelectMatches. The other three are plain case changes.

I could add an else branch or sort by ordinal instead, but either would hide a missing entry the next time the enum changes. Naming every entry keeps the when exhaustive, so the compiler catches any gap. A test should select each tab and check that the matching view model method runs, especially that StorySimilarities calls onSelectMatches. Other places that use ProfileTab still need a look for the old names.